The SDK's showLoading and hideLoading calls do nothing today, so the game gets no loading indicator while it waits on slow work. The player sees no feedback and can keep tapping. Make showLoading put a visible indicator over the activity that the player cannot dismiss, and make hideLoading take it away.

Right now showLoading(Context) and hideLoading(Context) have empty bodies, so every call from the game is a silent no-op. The simplest fix that fits the plain-Android style of this class, which already builds AlertDialogs directly, is a plain Dialog whose content view is a ProgressBar and which has setCancelable(false), so back-press cannot close it. I keep one reference in an instance field. A static one is not needed, and the cached activity field is a separate concern. I'd rather not pull in a layout resource or a custom view class for something this small.

There are two edge cases. Calling showLoading twice must not leave an orphaned dialog, so showLoading calls hideLoading first. Calling hideLoading when nothing is showing must be harmless, so it checks for null and then clears the field. A test should show loading, check that the latest dialog is showing with a ProgressBar and is not cancelable, then hide it, check that it is gone, and check that a second hide does not throw.